When the alarm screen is closed without tapping its stop button, for example by pressing Back or because the system destroys it, the alarm keeps playing. The boosted volume is not restored and the screen wake lock is never let go, which drains the battery. The headphone and notification broadcast receivers also stay registered after the screen is gone, which can leak the activity. However the alarm screen goes away, the sound should stop, the user's volume should come back, the device should be allowed to sleep, and the receivers should be cleaned up.

In onCreate the activity takes a full wake lock with ACQUIRE_CAUSES_WAKEUP so the screen turns on. That lock lives in a local final variable and is never released. onDestroy currently stops the phone state listener, cancels notification 12345 and tears down the stream service. It does not stop a playing alarm, does not restore originalVolume, does not release the wake lock, and does not unregister the headphonesStateReceiver and notificationStateReceiver that BaseActivity registers in onCreate. Stopping only happens when the user taps the alarm button, so any other way of leaving the screen leaves sound, volume and power in the wrong state.

I'll make the wake lock a field, wl, so onDestroy can reach it. I could release it in onPause or onStop, but the lock has to hold while the alarm is on screen. Tying it to destroy matches the way the other cleanup in this method is already done. If alarmIsPlaying is still true I'll call the existing stopAlarm. That should handle the media player and the volume restore, though I still need to confirm stopAlarm does both and copes with the stream path. I'll wrap the unregisterReceiver calls in a try/catch, because a registration that failed in BaseActivity makes unregister throw, and that should not stop the rest of destroy from running. destroyServiceInstance still runs on every destroy, even after stopAlarm, so that call has to be idempotent.

One edge case: wl.release() throws if the lock is somehow already released, so I should check nothing else releases it. Tests should check that finishing the activity while the alarm plays stops playback, restores the volume and leaves the wake lock not held. They should also check that destroy after a normal stop does not crash.